The like animation component has no test coverage. Nothing checks that tapping the like control plays the animation only when something is being liked and then puts the heart back. Nothing checks that unliking plays nothing. Nothing checks that the click callback reports the right liked state each time. A regression in any of these would go unnoticed. I want a UI test that pins this behaviour down, alongside the existing component tests.

The component test class already covers the other components with a compose rule. `PulseLikeAnimation` in `animation.like` has none. As I understand it, the component shows a heart labelled "Like button" next to its text. A like swaps the heart for a playing animation until the animation ends. An unlike just toggles the state, with no animation. The click callback receives the new liked value. That is the behaviour to pin, though I should check the component to confirm the labels and the order of the callbacks.

To see the transient state reliably, I turn off `mainClock.autoAdvance`, click the "12" text, and advance a single frame. Then I assert that the "Like button" node does not exist. After that I turn auto-advance back on and wait, with a 5-second `waitUntil` bound, until a node with that description exists again. `onNodeWithContentDescription(...).assertExists()` would throw while the node is missing, so I poll with `onAllNodesWithContentDescription` and `fetchSemanticsNodes()`, which needs a new import. A second click, the unlike, should leave the heart in place straight away. The callbacks collected in a list should come out as true then false. This confirms that the component toggles its own state even though it starts with `liked = false` and is never recomposed from outside.